Meta fetches do not line up with the current build setup. A production or stage build should send its own environment's meta filter, with no filter otherwise. The owner and SIM country values also need to reach the meta API in the order it expects. Otherwise the content server gets the wrong header or wrong values.

Right now `fetch()` switches on `config`. `BuildMode.PRIMARY` maps to `PrimaryMetaFilter`, `BuildMode.SECONDARY` maps to `filter.SecondaryMetaFilter`, and anything else, including null, gives no filter. It then calls `fetchMeta` with label, owner, `userAgent.simCountry`, the two ids and the filter, in that order. The build modes are now named PRODUCTION and STAGE, so the branches need those names. `PrimaryMetaFilter` has become a `KeyMode` for the production server. The stage side is probably meant to be the `app.environment.Sandbox` environment, not the old filter object. I still need to confirm that `Sandbox` implements the type `fetchMeta` takes for its filter.

I'll import `Sandbox` under the alias `SecondaryMetaFilter`. That way the `when` stays a simple pairing of primary and secondary, and I only change the import instead of the branch body. The `else -> null` branch stays. Null config probably remains the only other case, and it should still send no filter. I also need to swap `owner` and `simCountry` so they match the order `fetchMeta` declares. That is worth checking against its signature. If both are strings, the compiler will not catch the swap, so named arguments are worth considering. A test should pin down three things: PRODUCTION passes `PrimaryMetaFilter`, STAGE passes `Sandbox`, and null passes no filter. It should also confirm that simCountry lands before owner.